Several of our Robolectric screen tests repeat the same plumbing: fetching the latest dialog through ShadowDialog and its decor view, clicking a view by its text, reading a view tree's texts, finding the next started intent, and opening the song chooser. Each test opens the chooser its own way and tears it down by hand. The recently-played test builds ChooseActivity directly instead of going through the app, and closes it itself at the end. We want these steps shared and consistent across the test classes, so the tests read as user steps and a fix to one step applies everywhere.

Today the recently-played test builds ChooseActivity straight from Robolectric with setup(). It clicks choose_tvRecently on it, then builds RecentlyIndexActivity from nextStarted(chooser.get(), ...). Its last line pauses, stops and destroys the chooser controller by hand. For the delete confirmations it calls ShadowDialog.getLatestDialog() and digs out getWindow().getDecorView() before it can use texts or clickText. ChooseActivityTest does the same kind of thing in its own way. It has a private openChooser that starts from HomeActivity, clicks 点歌 (choose_song_tv), builds the chooser from the started intent, and relies on an @After hook to destroy the controller. RecordSongActivityTest has its own copy of the dialog dance, and the record test also has its own bundle setup for the song detail.

The cause is plain duplication. Each test class grew its own helpers, so each one opens the chooser and closes dialogs a little differently. The recently test even skips the real path into the chooser. I want the generic steps (clickText, latestDialog, nextStarted, texts, pass, waitFor, network, follow) in one static helper class, AppSteps, imported statically. Screen-specific setup such as openChooser and withMoli belongs on SingScreensTestSupport. latestDialog should hand back the dialog's decor view, not the Dialog, because every caller only ever wants the view tree. That lets the tests drop their android.app.Dialog and ShadowDialog imports.

I could keep openChooser private in ChooseActivityTest and copy it into the recently and download tests. That brings back the drift I am trying to remove. Moving it into the shared base means every test reaches the chooser the way a user does, through the home header. The base then has to own that chooser's lifecycle, probably by tracking the controller and destroying it in an after-hook. That is why the recently test drops its manual chooser.pause().stop().destroy() and keeps only its own controller teardown. I still need to check that the base's cleanup really runs, and that it doesn't clash with subclasses that still keep their own @After for other controllers, as DownloadSongActivityTest does.

Because latestDialog is called fresh at each use, a second delete confirmation must pick up the newer dialog and not a stale one. The recently test's second delete depends on exactly that. openChooser now returns the ChooseActivity itself, so nextStarted takes the activity directly.

The assertions themselves should stay the same. The recently list still shows 送别, 小星星, 茉莉花 in that order. The confirm text 确定要删除吗？ is still found. After the two deletes only 小星星 remains, both in the editor and after a pause/resume of the list. If these pass unchanged in all the affected classes, along with ChooseActivityTest's paging and entry tests now going through openList, the shared steps behave like the old inline code.